When an opponent's estimation is re-run after new hands are played, hands that were already evaluated in earlier runs seem to be counted again. This inflates the statistics. Each estimation pass should work only on the hands played since the last evaluated hand, so that repeated estimates stay accurate.

Right now `Opponent` keeps one `GetterDBProjector` as a field, built once per opponent and reused by every `estimate()` call. Each round's `fetchData` gets that same projector together with `lastEvaledHandId`. The projector probably caches what it loads in maps. If so, a second `estimate()` hands the rounds a projector that still holds the hands from the first pass plus the new ones. Those older hands would then be counted twice. I still need to confirm the map behaviour inside the projector.

The simplest fix is to build a fresh projector at the start of `estimate()`, right after reading `newestHandId`. Its maps then hold only data fetched in this pass. I could instead add a clear or reset method to the projector, but that would mean changing the other class, and a local object is easier to reason about. All rounds in one pass still share the same instance, so whatever sharing they rely on within a pass is kept. A test should call `estimate()` twice, with new hands inserted in between. It should check that the second pass counts only the new hands.